Several things on the driver home screen misbehave. A driver whose stored status is free sees "Make Busy", but the first tap sends them free again instead of busy. The home screen keeps taking location fixes while paused. The phone-details report always sends a fixed version string, not the installed app version. Starting a ride can hand the ride screen an older request than the one it saves. A redirect away from home can still be followed by a token-mismatch logout. The media player is never released when the screen is destroyed. Each should behave as the screen suggests.

After the labels are set from the stored status, the code forces isDriverBusy to true whatever that status is. So a driver stored as free sees "Make Busy", but postChangeDriverStatus reads isDriverBusy as busy and posts makeFree. The forcing is there because the start itself posts a status and needs to post makeFree. I'll stop forcing the flag at that point and let it match the stored status and the labels. Instead, each of the start's own status posts sets isDriverBusy to true just before it runs: the finistate path right before postDriverStatusThread.start(), and loadLastTripState for state 0 next to isDriverBusy2. The comment says state 8 also posts makeFree, so I need to check that its branch sets the flag the same way. A test should store "free", clear the driverId on the rides so the start posts nothing, wait for ride1 to read "ended", check the button says "Make Busy", confirm, and see the server driver become unavailable with a "Busy" bar.

For location, the pause path checks fine or coarse permission and only logs flag. It never stops updates, so fixes keep arriving in the background. I'll call lm.removeUpdates(locationListener) inside that permission check. onResume already requests updates again, so the pair stays balanced. The test can build a home that is still waiting for a token, so it posts nothing. It counts the GPS listeners on the shadow LocationManager after setup, expects one fewer after pause, and expects the same count again after resume.

In the phone-details call, the try block reads pInfo.versionName into a local that is then thrown away. appVersion is hardcoded to "2.3x" afterwards. I'll declare appVersion first with "2.3x" as the fallback and assign versionName inside the try. A NameNotFoundException then still sends the old value.

In strtR, the intent for RideStartedAc is built from currentRequest before the request stored in DataObjectManager replaces it. So the ride screen can get the stale object while writevalues saves the new one. Building the intent after the replacement fixes that. A null stored request still makes writevalues throw inside the try, so nothing starts, as before.

In the token check, once the first branch has started requestIntent and called finish(), the code still goes on to compare the stored token with devicetoken. On a mismatch it writes id "-1" into loginCredentials, which logs the driver out under the activity it just opened. Making the mismatch check an else-if keeps the two outcomes apart. I considered an early return, but else-if matches how the block reads and keeps any code after it running.

Last, onDestroy unregisters from GoogleApiHelper but leaves mediaPlayer alive. I'll release it and set it to null there, with a null guard because it may never have been created. Other files change alongside this one. The login token step now reports its failure through loginHandler so the login controls come back, and a launch-gate test covers logging out through deleteid. Those have their own tests. For this screen, the status and pause tests above are the ones that pin the behaviour down.